KompasSwitch ignores later changes to its isSwitchChecked parameter. It keeps whatever value it had on first composition, so when a caller updates or resets that value, the switch shows a stale state. The switch should follow the value the caller passes in.

Right now KompasSwitch stores its state with remember and mutableStateOf(isSwitchChecked), and the remember call has no key. That means isSwitchChecked is read only on first composition. While the switch stays composed, recomposing it with a new isSwitchChecked leaves checkedState unchanged. A toggle updates the local state first and then passes the new value to the callback, so the local copy can drift away from the caller's truth. Keying remember on isSwitchChecked re-seeds checkedState whenever the parameter changes. User toggles still update it right away between those changes. I'm choosing this over hoisting the state out completely because it keeps the current signature and callback flow.

SelectableListItem has the same unkeyed pattern with isSelected, so I'll give it the same key. A test should flip isSwitchChecked from outside and check that the switch shows the new value. It should also toggle the switch and confirm the callback gets the new checked value.